On the feedback photo/document screen, several failures pass without the user being told. When the upload request fails, or its response cannot be handled, the progress dialog closes and nothing else happens. If the camera/storage permission is denied, the explanatory dialog never appears. The browse-picture flow's permission rationale, denial and never-ask-again handlers are tied to the phone-state permission, so they do not react to the storage permission that picking a file needs. Reading the selected file can also leave the file open when the read fails. Users should see what went wrong in each of these cases.

The upload code in this activity has two failure paths. The response listener parses the reply inside a try block, and its catch only writes e.getMessage() to Log.e. The onErrorResponse handler only dismisses pd. From the user's side, the spinner vanishes and the screen stays as it was. There is no sign that the feedback was not sent. I want both paths to call CustomAlertDialog.getInstance().customExceptionDialog with the activity as context. The catch passes e.getMessage(). The Volley error passes error.toString(), because a VolleyError's message is often empty and toString at least names the error type. EmpolyeeUpdateDocumentActivity uses the same helper for its own Volley errors, so the two screens behave alike. One thing needs a look: what customExceptionDialog does when it receives a null message, since getMessage() can return null.

The permission handlers have a simpler bug. showDeniedForCamera builds a dialog with customAlertDialog and stores it in alertDialog, but never calls show(). showDeniedForBrowsePic does the same. Judging by how these call sites are written, customAlertDialog probably only builds the dialog, so the denial message is never displayed. Calling alertDialog.show() right after building it fixes both methods. The rationale and never-ask-again handlers call show(), so I will leave them as they are.

The browse-picture handlers are also attached to the wrong permission. showRationaleForBrowsePic, showDeniedForBrowsePic and showNeverAskForBrowsePic are all annotated with Manifest.permission.READ_PHONE_STATE. Choosing a picture from storage needs WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The permissions library probably matches these callbacks to the @NeedsPermission method by the exact set of permissions, so the set has to match what the browse method requests. I still need to check that method's annotation and make sure it lists exactly these two permissions. If it does not, the generated dispatcher will either reject the mismatch or never call these handlers. The camera handlers already use a set of CAMERA and WRITE_EXTERNAL_STORAGE, and the new set has to stay different from it so the two flows do not get mixed up.

loadFile opens a FileInputStream and closes it only at the very end. If read throws, or if the short-read check throws its IOException ("Could not completely read file " plus the name), close() never runs and the file stays open. I will put the whole body in a try block and close the stream in a finally block. The reading logic does not change: the array is still sized from file.length() cast to int, the loop still stops when the array is full or read returns -1, and the early-end check still throws. I am using try/finally instead of try-with-resources so the fix does not depend on the project's language level or minimum SDK. Both would work, and this one carries no risk from the build setup.

I checked for edge cases. The close now also runs on the successful return path, which matches what the old code did before returning. If close() itself throws inside finally, that exception can replace an earlier one. That is acceptable here, because either way the caller gets an IOException. For the dialogs, the Volley callbacks run on the main thread. If the activity is already finishing when the callback arrives, showing a dialog might fail. That is worth a look, but it is not part of this fix.

Tests should check these cases. A file whose stream ends early makes loadFile throw, and the stream is closed afterwards. A normal file is read completely. A network error or a parse exception during upload shows the exception dialog. Denying the camera or storage permission displays the denial dialog. Denying storage during the browse flow reaches the browse-picture handlers and not the camera ones.